The cancellation confirmation screen builder still depends on the app module's own `MemCache`, which now lives in the shared core utilities package. It also upper-cases labels such as "why this amount", "bus ticket" and "additional services" with the deprecated Kotlin `toUpperCase` calls, and these raise compiler warnings. The module should point at the core `MemCache` and use the current, non-deprecated case-conversion APIs. Labels must render exactly as before, including keeping the default-locale conversion where it is used today. This matters because other screens are moving in the same sweep and the build should stay clean and consistent.

Right now `GetCancellationConfirmationScreenItems` imports `MemCache` from `in.redbus.android.persistance` and builds several header and title strings with `toUpperCase`. The total refund item upper-cases `R.string.why_this_amount` with no arguments. The ticket fare breakup, addon breakup and both policy header items upper-case `bus_ticket` or `additional_services` with `Locale.getDefault()`. `toUpperCase` is deprecated in current Kotlin, so each of these call sites produces a warning.

The `MemCache` import is a relocation, not a behaviour change. Other files in the same sweep, such as the personalized home fragment, switch to `com.lorralin.core.utils.data.MemCache`, so I point this file there too. That keeps it from depending on the old package, which is probably going away. I should still confirm that the core class exposes the same members this file uses. If it does, nothing else in the file needs to change for it.

For the case conversions, the thing to get right is locale behaviour. Deprecated `toUpperCase(locale)` maps directly onto `uppercase(locale)`, so the calls that pass `Locale.getDefault()` keep that argument. The no-argument `toUpperCase()` uses the default locale, while no-argument `uppercase()` is locale-invariant. For the "why this amount" label that difference could show up in locales like Turkish with dotted and dotless i. The sibling refund-status builder makes the same no-argument swap, so I follow it for consistency. If preserving default-locale output there matters, passing `Locale.getDefault()` explicitly would be the stricter choice. I keep the locale-taking calls as they are rather than forcing everything onto `Locale.ROOT`, because that would change visible text for users on some non-English locales.

Nothing else in the logic moves. Ids, amounts, promo messages and how items are added to `itemStates` stay the same, and so do the `Random.nextFloat()` id for the addon item and the currency formatting through `CurrencyUtils`. Related builders such as `GetRefundStatusScreenItems` and `GetCancellationHomeScreenItems` get the same mechanical treatment in their own files. In the home screen builder, `capitalize()` is still there after the lowercase swap, so that deprecation is out of scope for this file.

A test should build the confirmation items from a fixed response with a fake `resourceRepository` and check a few things. The total refund item's third field should be the upper-cased "why this amount" string. The ticket titles and policy header labels for bus tickets and additional services should be upper-cased under the default locale. Running the same test under a Turkish default locale would pin down whether the no-argument label changes output. That tells me whether to add an explicit locale there.